The dialog and page classes (the failed dialog, the completed dialog, the home page and the ads page) use a flag called `firstdraw` that actually means "a button was tapped and the panel is now sliding out". The name suggests the opposite, which makes the open/close animation code hard to read and easy to misuse. It should be renamed, in every class, to say what it means, with no change in behaviour.

In `Failed_Dialog`, `xdraw` grows by `GamePlay.uispeed` while the flag is false and `xdraw` is below 800. That is the slide-in. The touch handler sets the flag to true along with `home` or `retry`. After that, `xdraw` shrinks while it is at least 0. Once it goes below 0, the dialog acts, sets the flag back to false, resets `xdraw` to 0 and clears `GamePlay.funccall`. `Homepage`, `Completed` and `Showadspage` follow the same pattern with `ydraw` or `xdraw`. So the flag marks the closing phase, not a first draw, and the name misleads.

I'll do a plain rename to `closing` in all four classes. I could replace the boolean with an explicit open/closing state, but a rename fixes the readability problem with no risk to the animation logic. The comment in `Showadspage` that explains the old name also needs rewording.

The field is public in `Failed_Dialog` and `Completed`, and public static in `Showadspage`. Code elsewhere, probably in `GamePlay`, may read or set it, so I still need to search the project for `firstdraw` before building.

Behaviour should not change. A test should check that:
- a tap on either `Failed_Dialog` button starts the slide-out;
- `xdraw` ends back at 0 with the flag cleared;
- the next opening slides in from 0 again.